In DataHelper.getRecentlyAccountInfo, the local variable holding the stored recent-accounts text is called just `string`. The name says nothing about what it holds, and that makes the method harder to read. This is part of a wider naming cleanup across the SDK. Give it a descriptive name, with no change in behaviour.

getRecentlyAccountInfo reads the RECENTLY_ACCOUNT_INFO value through SPUtil.get. If that value is empty, it returns an empty list. Otherwise it parses the value as a JSONArray and takes each element with optJSONObject, skipping any element that is not an object. If the text is not a JSON array, the parse throws and the list stays empty. The only problem is the local name `string`, which hides the fact that this is serialized JSON for the account list. I am renaming it to accountInfoJson, which fits the accountInfoList next to it. The same kind of cleanup is going on elsewhere: `users` becomes `user` in HomePresenter, `str`/`z` become `key`/`defValue` in BtToutiaoUtil, and `value` becomes `notifyCancelListener` in ManageDialog.

This is a local variable, so nothing outside the method refers to it. The only other uses to update are the TextUtils.isEmpty check and the JSONArray constructor. I am leaving the never-null contract and the exception handling alone. Any test of empty input, non-array input and skipped non-object elements should still pass unchanged.